The field on the mission view that holds the sum of the player's best mission scores is named `unlockedCount`. That name suggests a count of unlocked items and misleads anyone reading the scoring or reset code. It should be renamed so its name says it is the mission score total.

The field is loaded from `saveData.getTotalScore()` when the view initializes. After a mission, if `earnedPoints` beats `previousPoints`, the better score is saved with `saveMissionScore`, the old points are subtracted from the field and the new points added. On a full reset it is set to 0 next to the "missionTotalScore" preference write. None of this counts unlocks, so the name `unlockedCount` is simply wrong. I'll call it `missionScoreTotal`, which matches the "missionTotalScore" key and the getter it is loaded from. A getter or a recompute from per-mission scores would be a larger change than this needs.

This is a pure rename, so behaviour stays the same. The declaration, the initializer, the delta update and the reset all change together. The comment with the 30 → 45 example should also use the new name. Every other read of the field, such as display code, probably needs updating too, and the compiler will catch any I miss. A test should check that a better score adds the difference and that a worse score leaves the total unchanged.